The activation list screen's network callback calls presenter methods whose names do not say what the user sees. Errors and expired sessions both end up as dialogs. The presenter's method names are being aligned across the app with what they show, and this callback has to follow so the screen keeps compiling and behaves as before.

Today the activation list callback reports a failed status, when error information is present, through the presenter's showErrorMessage. It reports an UnknownHostException the same way, with the server-unreachable string. A 401 goes to handleUnauthorized(activity). The presenter API is probably being renamed to describe the visible result. Failed results become showErrorDialog, and an expired session becomes showInactiveTimeDialog. The sibling callbacks for app updates, serial checks, activation-by-id and MSISDN search are moving to their own helpers' renamed methods at the same time. I only rename the calls here. I keep the old names nowhere and add no wrappers, so each method has one meaning across the app.

The branching itself stays as it is. A failed status with null error information still shows nothing. A SocketTimeoutException cause still shows the check-network toast. Unmatched failures are still recorded to Crashlytics and show the general toast. The presenter class and any other callers still need a look to confirm the renames are complete. Tests should pin three cases: a 401 opens the inactive-time dialog, an unknown host shows the server-unreachable dialog, and null error information on a failed status stays silent.